Dialog button labels in the bill-pay flow, such as the OK and Pay buttons, resolve their localized strings through an opaque helper, h2.c_2.A0, and render them through a fully qualified a1.wa_2.b reference. This makes the code hard to read and inconsistent with other screens. I'd like these labels to use the standard Compose string-resource lookup and the shared text composable. On-screen behaviour, including following the current locale, should not change.

DialogButtonContent is a Function3 that switches between two branches. One branch renders R.string.ok and the other renders R.string.pay. Both get their text from h2.c_2.A0(composer, id) and pass it to a1.wa_2.b, leaving everything after the text defaulted through the 262142 mask. The helper's name says nothing about what it does. Other composables are moving to androidx's StringResources_androidKt.stringResource(id, composer, 0), so this file should follow them rather than keep a private alias. The lookup still runs inside composition, so the label keeps following the current locale. For the text call, I'll import app.ui.compose.wa_2 and call it unqualified, as the vault and flights screens already do.

The arguments to the text call stay identical. The composer is still passed, along with the two zero ints and the 262142 mask, so no parameter changes meaning. Only the string source and the imports change. One thing still needs a check: that stringResource takes the id first and the composer second, the reverse of A0. Nothing else in the branch logic changes. A UI test should confirm that the OK and Pay labels still show the localized text.